The Column in ItemScreens gets its horizontal alignment from the project's own Alignments holder. It should use Compose's standard centered horizontal alignment, so the layout is clear and consistent with the other screens. Those screens are moving to the framework's Alignment values.

Right now the column's measure policy gets its horizontal alignment from Alignments.HORIZONTAL, a local holder. From that name alone I can't tell which alignment it is. ColumnPolicies.create combines it with Arrangements.DEFAULT, and the result decides where the children sit. Sibling code is moving from these opaque constants to Alignment.Companion getters such as getTopStart, getStart, getCenter and getCenterHorizontally. In a similar column elsewhere, Alignments.alternateAlignment becomes getCenterHorizontally. So for this column I use Alignment.Companion.getCenterHorizontally() and import androidx.compose.ui.Alignment.

I keep the local type HorizontalAlignment and pass it unchanged to ColumnPolicies.create, with the same arrangement and the same flag value of 48. I still need to check that HORIZONTAL really meant centering and not start. If it meant start, the screen would visibly move. The shouldExecute skip mask stays as it is. Once every file is converted, any Alignments fields left unused can probably go. A screenshot or layout test should check that the children are centered horizontally in the column.